The test suite has several helpers that do the same job under different names. They wait for background work to settle, read a view's text, and fetch the activity a screen just launched. Some tests call `Ui.until`, others `Ui.waitFor`, others a `waitFor` inherited from the `Screens` base class, and `Ui.next` returns the next started activity. Only some test packages can reach each variant. I want a single shared set of these helpers that any test, in any package, can use the same way. New tests should not have to pick between near-duplicates or extend a particular base class just to wait on a condition.

Today this service test polls with `Ui.until`. Examples are waiting for the device row to appear in the stub server's store, for `YouXinZhiJianApplication.isNeedUpdate` to clear and the config caches to fill, and for the account id to land on the device after the login broadcast. `MomentCommentTest` does the same kind of wait through `Ui.waitFor` and gets launched intents from `Ui.next`. `LoginTest` and `RescueTest` use an unqualified `waitFor`, `text` and `started`, which probably come from `Screens`. None of these files import `Ui`, so it is probably package-local to part of the test tree. That is likely why the same logic ended up copied under different names.

I'll put one helper class in the root `com.gartetro.yxzj` test package, next to `Backend` and `TestLogin`, which tests in every subpackage already import. It will expose `until`, `text` and `started`. Screen tests pull them in by static import; this service test and `MomentCommentTest` call them qualified. I prefer this to leaving the helpers in `Screens`, because the service test is not a screen test and should not inherit UI scaffolding just to poll a condition. I prefer it to keeping `Ui` as well, because two names for one wait is the confusion I want gone. The lambdas keep capturing effectively final locals such as `deviceToken`, `me` and `device`, so nothing else at the call sites changes.

The waiting semantics must carry over exactly: the polling, the timeout and any looper idling the old helpers did. A behaviour change there would make these async tests flaky. I still need to check every caller of `Ui` and of the `Screens` methods so nothing is left compiling against the old names, then decide whether those old helpers go away. There is no product behaviour to test. The existing service, login, rescue and moment tests passing unchanged on the shared helper is the check.